The level-package download code, and the catalog and level-grid code around it, are hard to read. Variable names like `readed`, `anArray`, `lvlsLocal`, `simpleClass` and a bare `c` parameter say nothing about what they hold. The screen-size checks compare `DisplayManager.device` against a bare `1`, so a reader has to know which device that means before understanding which image gets loaded. I want these spots to read clearly, with names that describe their contents and a self-explaining screen-size check. Behaviour must stay exactly the same: same images chosen, same bytes written, same files saved.

In `DownloadPackageTask` the download loop reads into `buffer`, stores the count in `readed`, stops when it is -1 or the buffer is empty, and otherwise writes that many bytes to `baos` and adds them to `downloaded`. Further down, the level-selector image and each level's PNG are chosen by testing `DisplayManager.device==1`: when true it uses the 320 key (`png320Key`, `png1Key`). Otherwise it uses a different key. Each level's grid is pulled out as `anArray` and passed with background and best moves into `LevelGridSerializable.saveObject`. `GetCatalogTask` does the same device test on a parsed plist it calls `lvlsLocal`, though that map is a single product, not a set of local levels. `LevelGridSerializable.getObject` names its result `simpleClass`.

None of this is broken. The problem is that the names mislead or say nothing, and the literal `1` hides that the branch means "the 320x480 device". I rename to `bytesRead`, `grid`, `product`, `context` and `levelGrid`. I compare against a named `DisplayManager.device320x480` instead of `1`. A new enum or helper method on DisplayManager would be tidier, but that touches every caller of `device`. A named constant keeps this purely cosmetic. I still need to make sure the constant exists in DisplayManager and holds the same value the code tests today. Otherwise the image branch would change silently. Other places that compare `device` to a literal probably deserve the same treatment, so I'll search for them.

Renaming `c` to `context` in `getObject` doesn't touch callers, since Java binds arguments by position. All the renames are local, with no cross-file dependency. There's nothing new to test as such. Existing checks, or a quick manual run, should confirm that a 320x480 device still gets the 320 images, others still get the alternate ones, and downloaded level grids still save and load as before.